When contracts are imported through the form option (account_import=form) and the import fails, the per-thread MSP account scope can be left changed afterwards. Work that later runs on the same thread may then use the wrong account. The scope the caller set before the import should be exactly the same after `ContractUtil.addOrUpdateContract` returns or throws.

The import path in `ContractUtil.addOrUpdateContract` probably puts the chosen account into the `MSPThreadLocal` map while it works on a form import. It probably restores the caller's scope only when the import succeeds, so an exception skips that step and leaves the swapped value in place. The fix I want is to remember what the caller had and put it back in a `finally` block. Simply clearing the scope at the end is not enough, because that would lose a scope the caller set on purpose. I also need to handle a caller with no scope at all, where null has to stay null. Before changing anything, I still need to check the exact places where the method writes to the thread-local, including any helpers it calls.

The test should set a scope whose entry under key "1" is a known account. It then calls `addOrUpdateContract` with an empty map, an empty list, a request with account_import=form and a fresh `ImportContractForm`. With those inputs the call should throw, and the test asserts that. It then checks that the entry under "1" still holds the same account. Last, it sets `MSPThreadLocal` back to null so the scope does not leak into other tests that share the thread. I also need to confirm that the test base has a `request` helper that builds a request from a parameter map. This test fits next to the existing import-permission checks in the contracts API test.